The SDK's test suite reads as if it were written against a private work list. Class comments and section markers say things like "the rules the jobs rest on", and single-letter locals such as `a`, `r`, `m` and `c` stand for accounts, requests, matchers and test rows. Anyone without that list can't tell what a test covers. The tests should describe themselves in terms of the SDK and its features, with readable local names, and keep exactly the same behaviour.

The RulesTest class comment says it covers "the rules the jobs rest on". In the login round-trip test, the Account returned by `server.addAccount("PLAYER01", "abc123")` is held in a variable named `a`. That variable is then used for phone, age, chargeLimit, loginRealNameCfg, the uid assertion and the MD5 sign check. "Jobs" points to numbering kept somewhere outside the code, and `a` makes a reader look back to see what it holds. The sibling test classes have the same habits: "job 23"-style section dividers in AccountCentreTest, "Job 11:" Javadoc in LoginTest, "Jobs 4 and 5" in PayTest, and locals `r`, `c` and `m`.

I'm fixing this by rewording, not by building a mapping from job numbers to features. A lookup table would keep the outside numbering alive, which is exactly the dependency I want gone. So the comment becomes "the rules the SDK rests on" and `a` becomes `account`. Every use goes with it, including the expression inside `EncoderUtil.encodeByMD5(account.uid + user.getTimestamp() + StubServer.SIGN_KEY)`. Across the other classes I give section markers feature names such as "account page", "change password" and "login devices", and rename `r` to `request`, `c` to `attempt` and `m` to `matcher`.

The edge case is a partial rename. A missed reference to `a` will not compile, and a shadowing mistake could bind the wrong object, so I'll check each method's scope. Nothing in the SDK itself changes. There are no new tests, and the existing assertions stay identical. The suite compiling and passing unchanged is the check. Beyond that, I still need to search the remaining test files for leftover "job" mentions.